Code that opens image popups and photo pickers by calling showAtLocation with the result of findViewById(R.id.main) probably no longer compiles against a newer Android SDK. The popups, in every adapter and activity that uses them, should build and behave exactly as before.

In this adapter's item-click handler, when the tapped image URL is present, I build a PopupWindow_Image_Scan and pass ((Activity) context).findViewById(R.id.main) straight into showAtLocation. It is positioned with Gravity.NO_GRAVITY and a y offset of the status bar height. My guess at the cause is that findViewById is now generic on newer SDKs. PopupWindow_Image_Scan probably extends PopupWindow, which probably has more than one showAtLocation overload. If so, the compiler cannot pick one from an inferred type and calls the call ambiguous.

The smallest fix is an explicit (View) cast at each call site. That pins the View overload without touching the popup class or lowering the SDK. A typed local variable would also work but adds noise in many places. The same one-line cast has to go into every adapter and activity that makes this call. Runtime behaviour does not change. A non-Activity context still fails on the Activity cast, and a layout without R.id.main still passes null, as before. The main check is that the project compiles. After that, I want to confirm the viewer still opens just below the status bar.